The hire tests only cover the recruit path in the tavern: reach the hero queue screen from the main city, press recruit, and check the money and the hero list. Nothing checks what happens when a player taps the portrait of a hero on offer. That tap should open the hero's card, the HeroQueueAlert, showing the hero's name, level and career icon. A test should pin this down so the tavern's information view cannot break unnoticed. The long walk from the main city to the tavern should not be duplicated to get there.

The only test in this class logs a role into the main city and reads its money. It taps the "outcity" image, waits for the BattleSelectionScreen with stage actor "102img102", and opens the condition line through the second child of the first TextLineButton. It then waits for the HeroQueueScreen to show a recruit button for the computed hid. All of that navigation sits inline, mixed with the recruit checks: the coin display, the "招募成功" label, the server-side hero list, the money deduction and the client's employ-heroes map.

To test the portrait I need exactly the same route to the tavern, then a different interaction. Copying about a dozen lines of taps and waits into a second test would make the two drift apart the first time the route changes. I will move the route into a private helper that takes the hid and ends once the HeroQueueScreen shows that hero's recruit button. The recruit test then computes hid from role.uid * 10000 + NPCID before navigating, rather than midway, and keeps its money and recruit assertions. I also keep the money read before navigation, so the coin comparison still checks the unchanged balance.

The new test uses its own account and role name ("hirer02", "陳小勇"). It should not depend on state the recruit test leaves on the server, such as an already hired hero or reduced money. The hid comes from that role's own uid. The portrait is found by name, the npcid as a string, through stage().findActor. After tapping it I wait until a HeroQueueAlert exists, then inspect only that alert's labels and actors. This keeps a stray matching label elsewhere on the stage from satisfying the checks.

For the content, the name is drawn vertically, so the label text is each character followed by a newline, the trailing one included. I will assert the exact string for "Wandering Swordsman" in that form, plus a label reading "1" for the level. That is a loose check, since any label saying "1" passes, but it is what the alert exposes.

The career icon is harder to check because it is an Image, not text. Per cfg_hero, this hero's career is 1, which should map to LISHI.png under msgdata/data/career/icon. I will fetch that texture through JackTextureFactory and look for an Image in the alert whose region's texture is that same instance. This relies on JackTextureFactory caching textures, so a second getTexture returns the object the alert used. I should confirm that before trusting an identity comparison. If it turns out not to cache, the test would need to compare by file path instead. I also need a null check on getRegion, because some Images in the alert may carry no region.

Apart from the helper and the new test, the only changes in this file are imports for Texture, HeroQueueAlert and JackTextureFactory. The labels and first helpers used on the alert probably already exist in the test support code, but I will look before relying on them. The tests should pin down three things: the portrait tap opens the alert, the alert shows this hero's vertical name and level, and it shows the career-1 icon. The recruit flow must still behave exactly as before.